The player's and bosses' hit points and magic points live in counters named actionQueue and skillQueue. Those names misdescribe them, so code that reads or draws them is hard to follow. Rename the counters to say what they hold, without changing gameplay or display.

In BattleHud's draw code, the HP bar is clipped to the width fraction value/limit of the player's actionQueue counter, and the MP bar uses skillQueue the same way. Elsewhere the same counters drive whether a Creature is active, damage taken in Combatant, the save record fields, pickups, and the boss ring in GameStateManager. So actionQueue is really health and skillQueue is really mana. The names, and the comments about action and skill counts in Creature, mislead anyone reading the bar logic. A plain rename of the two public BoundedCounter fields to health and mana is enough. Wrapping them in accessors would be more churn for no change in behaviour.

Because the fields are public, every reference has to move together: Creature, Combatant (applyRecord, damage, energy helpers, the save record), Pickup, GameStateManager, BattleHud, and the tests BossTest and PickupTest. Other unshown uses probably exist and still need a search. The clip arithmetic stays as it is, including its division by the limit. The existing boss and pickup tests, once updated to the new names, should pin down that damage and healing behave exactly as before.